When the activity state is saved while the autotimer editor is open, returning to the EPG timeline should reopen that editor with the same autotimer and new/existing status. Today the timeline's restore branch relies on pending-editor state names that PendingState does not declare (pendingOpen, pendingAutoTimer), so the editor is not brought back from this screen as it should be.

In the EPG timeline's restore code, after the timer-editor check, there is a branch meant to reopen a pending autotimer editor. It tests PendingState.pendingOpen, clears it, and passes PendingState.pendingAutoTimer and pendingNew to showAutoTimerEditor. The editor class now declares the hand-off state as static fields: criteria (the autotimer being edited), defaultTimer, pendingNew and pending. pending is documented as the flag set when state is saved with the editor open, and criteria is what showAutoTimerEditor fills and the pickers and updateUi write into. So pendingOpen and pendingAutoTimer do not line up with that state. The other screens are getting the same fix, each with its own stray names (pendingFlag, showEditor, showPending, autoTimer, event).

I keep the branch's order and structure and only point it at the declared fields: test and clear pending, then reopen with criteria and pendingNew. I leave the last argument as false, as before. I don't add a timeline-specific flag, because pending is shared, and whichever screen resumes first should consume it. A test should open the editor, save state, resume the timeline, and check that the editor reopens once with the same criteria and new/existing status. It should also check that pending is false afterwards, so a later screen does not reopen the editor a second time.